The emotion manager offers no way to install an emotion pack from the network, and no way for a screen to get the full set of emotions it knows about. The picker grid needs every emotion in a stable order, and the app should be able to fetch a pack (a zip of a folder of pictures) from a URL. It should report success, failure and download progress to the caller.

Today EmotionManager keeps its emotions in a map keyed by name and can reload custom ones through updateEmotion, which calls loadCustomEmotions under lock. Nothing lets outside code read the whole collection, so the picker fragment has nothing to bind its grid to. A pack arriving from a server also has no path into emotionDir. For listing, I copy the map's values into a new list while synchronized on the map itself. I sort the copy by face name so the grid order does not depend on hash order, and callers get a snapshot they cannot use to mutate the map. I still need to check that every Emotion has a non-null face name, because the comparator would fail otherwise.

For downloading I use xUtils' HttpUtils. I name the target file after the last path segment of the URL and save it in emotionDir. The unpacking and reload happen in a separate EmotionDownloadHandler that gets the manager, context and listener. That class still has to be written. It should probably unzip the file and then call updateEmotion. The listener interface carries onSuccess, onFailure with the HttpException, and onLoading with total and current byte counts. A URL ending in a slash gives an empty name, which needs a look. Tests should pin the sorted order and a download that ends in the new emotions showing up.